The resolver classes in the resolve package still call the old static FutureTasks.mapList helper. That helper is being replaced by Kotlin extension functions in the core concurrent package, and the resolvers are public even though they are internal plumbing. SmartTrackListResolver has to compile against the new helpers and stop being part of the public API surface.

Today SmartTrackListResolver.resolve hands playable.id to playlistService.execute. In the callback it wraps the loaded task with FutureTasks.mapList, turning each track into a RawReadableTrackCandidate. The concurrent helpers are moving to extension functions, so I switch to the mapList extension imported from core.concurrent. The callback receives the task untyped. To call the extension, I cast it to FutureTask<Iterable<RawTrack>> and put @Suppress("UNCHECKED_CAST") on that cast. Because the cast is unchecked, a task that yields something other than RawTracks would fail later, when the mapping runs, not at the cast.

The expression body has to return a non-null FutureTask<*>, so I add !! to KeyedExecutor.execute's result. That probably means execute is declared with a nullable or platform return type, and I should check that it never returns null in practice. I also mark the class internal. PlaylistResolver gets the same mapList treatment, and InfiniteTrackListTracksLoader moves to thenMap. I need to confirm that nothing outside the module references SmartTrackListResolver. A test should check that resolve still calls the callback with a task whose result is one RawReadableTrackCandidate per loaded track, in the original order.